On the timed arming screen, if the phone is rotated while an arm or disarm time picker is open, the time picked after rotation is not saved correctly to the right row. The picker should carry on with the same row and step after the activity is recreated, so the arm/disarm pair still gets saved.

SettingTimeDefenseActivity keeps which row is being edited in mSelectPosition, which step of the arm/disarm pick is in progress in mSelectTimeStep, and the partly built time in mDefTime. All three are plain fields. On rotation the activity is recreated and the fields start over, but the TimePickerDialog fragment is restored by the fragment manager. When the user then confirms, the callback runs against default values and writes the wrong row or step, or loses the first half of the pair. The picker dialog itself also needs to keep its hour, minute and listener across recreation. That belongs with the dialog, not here.

I'll write the three fields in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. This happens before the rest of setup, so nothing later resets them. That is lighter than retained fragments or view models, and it matches how the sibling date-time screens handle this. A test should start the disarm pick, recreate the activity, confirm the picker, and check that the saved row shows both times.